When the library sync finishes very quickly, a client that binds to the sync service can miss the outcome entirely. The sync succeeds or fails before the client's connection arrives and registers its listeners, so no success or error callback ever fires, and the client waits indefinitely. A client that registers its success or error listener after the sync has already ended should still be told how it ended.

Right now the service keeps an isRunning flag and three listener fields. onLibrarySynced and onLibrarySyncError invoke onSuccessListener or onErrorListener only if one is already set. The setters just store the listener. So if the sync ends before the bound client's connection callback runs, the callback fires into nothing and the outcome is lost. isRunning is not enough to recover it, because it is cleared only in onDestroy and says nothing about how the sync ended.

I plan to store the outcome in a nullable Boolean, null while the sync runs, true on success and false on error. Each terminal callback sets it. setOnSyncSuccessListener replays onLibrarySynced when the stored result is true, and setOnSyncErrorListener replays onLibrarySyncError when it is false. Routing the replay through the existing handlers keeps any follow-up work after the listener call identical. Whether that work is safe to run twice still needs a look, since a late client would trigger it again. I leave the started listener alone; it probably does not need a replay.

A test should pin down that a listener set after success or error gets exactly one matching callback. It should also check that a listener set while the result is null gets nothing until the sync ends, and that the other outcome's listener is never called.